The recommend screen misbehaves in a few ways. Tapping the list header or footer crashes or opens the wrong game, because they are treated as game rows. The banner carousel keeps auto-advancing after the fragment's view is destroyed. It also stops for good if a swipe is taken over by a parent. The carousel can show or reuse the wrong page image. Taps on non-game rows should do nothing, and the carousel should behave reliably.

Right now `onItemClick` subtracts 1 for the header and calls `recommendGames.get(position - 1)` without any check. A header tap (position 0) gives index -1, and a footer tap after the last game goes past the end of the list. The simplest fix is to return early unless the position is between 1 and `recommendGames.size()`. That keeps the "clickPosition" semantics the same for real rows. `onDestroyView` unregisters both receivers but never stops `autoPlayHandler`, so pending `AutoPlayTask` posts outlive the view. I'll clear all of its callbacks there. A new view should restart the carousel in `setupCarousel`, which I still need to confirm.

In the other files, the touch listener only restarts auto-play on ACTION_UP. A parent's ACTION_CANCEL leaves it paused, so cancel should also restart it. The pager adapter looks up pages with `getChildAt(position)`, but child indexes shift as pages are destroyed. Tagging each ImageView with its position and finding it by tag avoids that. Tests should check that tapping the header and footer does nothing, and that nothing is posted after the view is destroyed.